The receipts history screen does not load receipts the way the other screens load their data. Its loading goes through four separate start, success, error and finish handler objects, each built with a stray null argument. The screen should show the user's receipts, a loading state and clear error messages, with no more parts than that needs.

Today `fetchReceipts` on `ReceiptsViewModel` calls `networkRequest(receiptsRepository::fetchReceipts)` and registers `ReceiptsStartHandler`, `ReceiptsSuccessHandler`, `ReceiptsErrorHandler` and `ReceiptsFinishHandler`. Each gets the view model and a null second argument that nothing seems to need. Nothing public calls this private function either. I want to write the flow out directly. It posts `isLoading` true, then calls `callApiResult { receiptsRepository.getReceipts() }`. Success maps the receipts through `toUi()` into `receiptsList`. Error posts `errorMessage` as an `Event`. InvalidInput joins the reasons' error strings into one message. The loading state is reset through `ReceiptsLoadingReset` afterwards, whatever the result.

A `FetchReceiptsCoroutine` wrapper exposes this as a suspend block, so the view model can launch it. The view model also has to be registered in Koin. Since the fragment no longer injects the repository itself, it needs a look to confirm the repository really reaches the view model that way. Tests should cover all three results, including the joined InvalidInput text, and check that loading resets every time.